When a hue is typed into the color picker before the saturation/value panel has first drawn, the panel stays blank instead of showing that hue's gradient. A padded panel also measures smaller than the space it is allowed. Both should render correctly.

In ColorPanelView the bitmap rebuild records bitmapCache.hue = hue after the painting block, so the hue is stored even when nothing was painted. BitmapCache also starts with hue 0f, which looks the same as a bitmap painted at hue 0. As a result, a hue set before the first real paint can make onDraw decide the cache is current and skip the rebuild, leaving an empty, transparent panel. I will move the assignment inside the block that actually paints the gradient, and start hue at -1, which no real hue uses, so an unpainted bitmap is never treated as painted.

Separately, onMeasure subtracts padding from widthAllowed and heightAllowed but then passes those reduced values to setMeasuredDimension. I will add the padding back there. A Robolectric test in native graphics mode should type a green hex into the laid-out dialog, draw the panel, and check that the centre pixel is opaque.